Two ride tests in TaxiRideTest push the driver-arrival message as soon as the assigned-ride home screen is set up. They do not first wait for the screen to show the dispatched taxi, so the arrival text check can be flaky. They should wait for the dispatched state, as the earlier ride test does, before pushing the arrival.

Right now both tests build TaxiHomeActivity with the assigned intent, take the activity, and call push(callId) at once. After that they wait for a text that ends with the taxi_after_dispatch_driver_info_type4 string. Nothing checks that the screen has reached the dispatched-taxi state before the push. If the push arrives while the screen is still loading, it may be dropped or overwritten, and the arrival text may never appear or may appear only by timing luck. The earlier ride in this class already waits for the dispatched taxi before pushing, so I copy that approach instead of adding retries or sleeps.

Before the push, I add a waitFor with draw = false that polls texts(home) until one text equals "12가" plus the last four characters of callId. That string is probably the plate number the stub gives the assigned taxi, and it should be confirmed against how that plate is built. The rest of each test stays the same. With this in place, each test fails either if the dispatched taxi never becomes visible or if the arrival text fails to appear after it does.